The support screen's binding still reads each order's name through `getOrder().name`. The support order view data now exposes the text shown for an order in a different way, so this binding needs to follow that model. Subtitle visibility and the first order's name must keep working as they do now.

In SupportBinding, the name of the first support order is read in two places. When `mViewModel.getSupportOrders()` holds exactly one entry, the name decides `subtitleVisible`, and a null name counts as empty. Separately, `firstOrder` comes from `getOrNull(firstOrders, 0)`, and its name feeds `firstName`, which falls back to "" when null. Both places currently go through `getOrder().name`. `BisuSupportOrderViewData` probably now offers `getSupportOrder().getInfo()` as the text to display, in the same way as the sibling bindings that are moving to renamed accessors such as `getDescription`, `getTagLabel` and `isSelected`.

I'll replace only the accessor chain in both places and leave the null-to-empty handling and the size check untouched. I need to check whether `getSupportOrder()` can ever return null, because the new chain dereferences it without a guard, just as the current chain does with `getOrder()`. A test should cover a single order with null info (subtitle hidden), one with non-empty info (subtitle shown), and an empty list, where `firstOrder` is null and the name code is not reached.